The component manager lists an app's broadcast receivers and services with their enabled state, but a user cannot switch any of them on or off. Tapping a component should disable or enable it through root, and the displayed state should change only when the operation actually succeeds.

Today ComponentUtils can only read components. It builds a list of CompInfo entries with their enabled flag, and nothing in it changes a component's state. The new list adapter needs a single call that takes a package name, a class name and the target state, and returns whether the change happened. That way it can update the row or show a failure toast. I'm using RootUtils.runCommand with root to run "pm enable" or "pm disable" on package/class, and treating output containing "new state" as success. I'm not trusting the exit status because pm tends to print that phrase only when it really applied the change.

I'm quoting package/class in single quotes because inner-class components contain '$', which the shell would otherwise expand. A test should check that both directions build the right command, that a '$' class name survives, and that output without "new state" (root denied, unknown component) returns false.